The row-weight calls in the collection goals card refer to the row scope through a class with an unclear name, y.q0_2, rather than the Compose layout type RowScope that every reader recognises. Several other cards, among them the borrower, user and loan detail screens, are moving to the readable name at the same time, so this card is left inconsistent with them. I want every weighted child in the goals card (period tabs, the amount column and the summary surface cards) to reach that helper through RowScope. Behaviour and the weight values must stay exactly as they are.

Right now GoalsCardContent builds each weighted modifier by calling y.q0_2.a(rowScope, modifierCompanion, 1.0F). That call appears in several places. One is the period tabs, where it produces weightedFill. Another is the collected amount column, where it produces amountColumnModifier. The rest are the six surfaceCard calls in the three summary rows: the shortfall pair labelled "Brecha por Cobrar", the overdue pair, and the collected/disbursed pair. Every one of them passes 1.0F. Because each child in a row gets the same factor, the width is split evenly.

The problem is readability, not behaviour. The name y.q0_2 says nothing about what it is. Anyone reading the card has to trace it to learn that it is the row scope's weight helper. The other files show where the project is heading. BorrowerCard and UserCard are switching their q0_2.a calls to RowScope.a, and LoanDetailContent is going further with RowScope.INSTANCE and RowScope.weight. If this card keeps the fully qualified y.q0_2, it stands out as the one holdout.

My plan is to import androidx.compose.foundation.layout.RowScope and write RowScope.a(rowScope, modifierCompanion, 1.0F) at each call site. I am keeping the method name a, as BorrowerCard and UserCard do, and not renaming to weight, which LoanDetailContent already uses. Mixing the two renames in this file would mean checking that RowScope exposes weight with the same signature, and that step is better done once across the project. I am also leaving the local rowScope variable and its declared type alone. Its declaration is not in the hunks I am touching, and BorrowerCard still keeps its rowScope as r0_2. So the receiver argument stays whatever it is today, and only the qualifier of the static call changes.

The edge case I care about is name resolution. Once RowScope is imported, RowScope.a has to resolve to the same static method y.q0_2.a resolved to, taking the scope, the modifier and a float. If RowScope is a plain interface with no such static member, the file won't compile. That depends on how RowScope is defined in this project, so it still needs checking. I also need to confirm that nothing else in the file depends on y.q0_2 being referenced by its full name, and that no second, unrelated RowScope is imported. The existing imports (ComposerUpdater, FilledIcons, Intrinsics, Alignment) don't clash.

No other call sites in this file need to change. The weight factors stay at 1.0F, and the tab selection logic, the Locale.ROOT test tags, the overdue > 0L text and colour branch, and all the group open and close calls are untouched. The remaining files in the project that still call y.q0_2 directly should get the same treatment so the naming ends up consistent everywhere, but that work sits outside this card.

As for tests, the card's layout shouldn't change at all. A test should pin down that the period tabs and each pair of surface cards still split their row evenly. It should also check that the test tags such as target_period_tab_month still exist and that the selected tab still matches the state value. A compile check across the module is what catches a wrong resolution of RowScope.a, and a UI comparison of before and after confirms the weights are unchanged.